In TDBuilder, each loop over wares still casts `iterator.next()` to `Instance`, even though the iterator already yields `Instance`. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behavior left exactly as it is.

In three places in TDBuilder, a loop skips ahead on an iterator and then takes each ware with `(Instance) iterator.next()`. The target variable is `Instance`, and the iterator is probably typed `Iterator<Instance>`. That makes the cast a no-op that only produces a redundant-cast warning. I still need to confirm how `iterator` is declared in each of these methods. If any of them is a raw `Iterator`, removing the cast would break compilation.

I'm keeping the scope narrow. The unchecked casts on `Util.get(ware, "TDPresentedDocument")` and `Util.get(ware, "TDContainerNumber")` stay, because `Util.get` probably returns `Object`, so those casts are needed. The same kind of cleanup goes into TDAddDocsFromWares and into ShowTypeTD's String casts. Runtime behavior doesn't change, so the real check is a clean compile, plus an existing report-generation test if there is one.